The diagnosis sheet still keeps and saves its lines as generic transactions. It should work directly on the job's parts: open with the job's existing parts as its lines, hand those same parts to the save, and report a failed save as a message on the sheet. The job card should then show exactly the parts the technician edited.

Today ReportExportCoroutine is a private class. It holds the sheet's lines as a SnapshotStateList<Transaction> and calls an exporter that takes a DiagnosisInput plus a List<Transaction> and returns a String?. It also carries the file-name, date, cancelled, amount, loading and error states. The sheet is moving to the job's parts. Its loading effect will seed the lines from the job's parts, and the form save (pp0 kind 4, now holder.insertAll with the form values and new photo names) answers with a failure message or null. So the lines, the exporter's list and reportState should all become JobPart.

One alternative is to keep Transaction and convert at save time. I'd rather not: that adds a mapping that can drop part fields, and the old JobFlow.useParts(List<*>) path it served is going away. The String? return already fits the "message or null" contract, so I keep the exporter's shape. The class also needs to be internal rather than private, probably because the sheet's lambdas elsewhere in the module must construct it. The rule that a blank or whitespace-only file name goes on as null stays as it is.

Tests should check three things. The exact JobPart list in state reaches the exporter. A non-null result ends up in errorFlow. The loading flag is cleared afterwards.